Setting a hospital or a services object on the hospital profile binding does not seem to reach the screen: the next binding pass runs but the views keep showing the old or empty data. Values passed to these setters should show up on that next pass.

Today setHospital stores its argument in this.hospital and setServices stores it in this.services. Each then sets a dirty bit inside synchronized (this): 0b100L for the hospital, 0b10L for services. The comments say the field is written before the bit is set, so the pass the bit triggers should read the new value. The pass probably reads mHospital and mServices, which are likely declared on HospitalProfileBinding, the parent class. If so, the setters write to fields the pass never reads. The bit is set, but the redraw uses stale data.

The fix is to have the setters write mHospital and mServices. I keep the write before the synchronized block so the ordering the comments describe still holds. I could instead make the binding pass read hospital and services, but that would split state away from the parent class and its getters, so the setters should follow the existing fields. I still need to check whether the separate hospital and services fields are used anywhere else, and drop them if they are not. I should also check that the other setters and the getters use the m-prefixed fields.

A test should set a hospital, run the pending bindings, and check that the hospital views show the new values. A second test should set services and check that the service views and the recommended percentage update.